The composable singleton holders for the dialogs and components give their slot lambdas numbered names like `lambda-1`. Readers and tests can't tell which one is the OK button, the title or the list. Each should have a name that says what it renders, so call sites read clearly.

In the advanced-usage holder there are three entries. `lambda-1` is a RowScope OK label. `lambda-2` is the title text from usage_advanced_search. `lambda-3` is the LazyColumn that builds a card per entry in `items`. The names carry no meaning, and the KDoc on `items` has to refer to "`lambda-3`". The test also calls `lambda-2` and `lambda-3`, which hides what it is checking. The fix is to rename by role: okButtonText, titleText, usageList. I keep the same convention in every sibling holder (filter, extras, component info, Patreon, and the rest), so okButtonText and titleText mean the same thing everywhere. Where a holder has extra entries, they get role names like cancelButtonText, copyButtonText or actionLabel.

This is a pure rename. The types, receivers and bodies stay as they are. Every reference has to follow: the `items` doc comment, the test's calls, and probably the dialog composables that pass these lambdas into slots. Those callers still need a look. The existing test keeps checking that the title and one card per term appear, now through the new names.